When a reserve-position order's cover trade fails to submit, the order object stays subscribed to EventBus and keeps holding the Context. The same Context reference also outlives the normal completion path. Both leak the Context (likely an Activity) and can trigger stale callbacks later. Release both once the order is finished.

The class keeps state between placing a cover order and opening the counter order. It holds mPending, mContext and mQty, and it listens on EventBus. If EsDataApi.coverTradeOrder returns a value <= 0, the code clears mPending and stops there. It never unregisters from EventBus and never drops mContext, so the listener and the Context it refers to stay alive with nothing left to do. On the success path the handler already clears mPending and unregisters, but mContext is still set after openTradeOrder runs.

I'll treat both paths as terminal. In the failure branch I'll null mContext and unregister EsReservePosOrder.this. I have to qualify it because that code runs inside an anonymous or inner class. On the success path I'll copy mContext into a local, null the field, and pass the local to counterOrder so the call still gets a valid Context. Tests should check that after either path the object is no longer registered with EventBus and holds no Context.